The coupon dialog's list adapter calls methods and fields by unclear names: DataBindingUtil.CQxCt and QhttWh, WWIhIC(), binding.httWo(), the override xoCQIxQ, and binding fields tvProductName and btnReceive. These do not line up with the standard data-binding and BaseQuickAdapter APIs or with the views in the row binding. The adapter should be written against the real APIs and the real view names, so that it builds and each coupon row shows its data and button state correctly.

Right now convert fetches the row binding, returns early if there is none, loads the product icon, sets the product name, amount, probability text, coupon name and validity. It then enables the button according to item.isEnabled() and sets the button label only when getButton() is non-null. onItemViewHolderCreated-style setup binds the item view once. The behaviour is fine. The trouble is the names. CQxCt should be DataBindingUtil.getBinding and QhttWh should be DataBindingUtil.bind. WWIhIC() should be the adapter's getContext(), httWo() should be executePendingBindings(), and xoCQIxQ should be the onItemViewHolderCreated override. Otherwise the override probably never fires, and then getBinding keeps returning null and every row stays blank. The binding fields also need to match the layout. The name view should be tvName, as in the loan row binding, and the button should be tvCouponBtn. I still need to check the coupon item layout ids to confirm those two.

I am only renaming, not changing behaviour, so the null-binding guard stays and the button label is still left alone when there is no button. I'm not adding a fallback label here, because that would be a separate behaviour decision. The camera builders and the config helper get the same treatment of unclear names. A test should check three things: a row binds on creation, the name, amount with its single space, and validity text land in the right views, and tvCouponBtn's enabled state follows isEnabled even when there is no button.